Saving or deleting a blood glucose record on the details screen currently just closes the screen. After a save, the user should be taken to the result of the saved record, with the app notified of the new record. After a delete, the screen should still close. The debounced value entry should keep working. Without this, users get no feedback about the reading they just saved.

Right now the activity loads the record through viewModel.loadRecord, which picks a stored record by cid or builds a new before-meal one. The debounced input job waits delayMillis, writes the parsed value into curEntity and calls updateUnitViews. On save, BloodGlucoseSaveJob posts a BloodGlucoseEvent on the event bus and sets unlockPositionData to the cid, and the activity finishes on that. So save and delete both end the same way: the screen closes. That is why there is no result to show. I want save and delete to end differently, so they need separate signals. The save job will put the saved entity into a new savedData LiveData. The delete path currently signals through unlockPositionData as well.

In the activity I observe both, and a RecordDetailsHandler with a kind handles each one. Kind 0 sends the app notification and opens the result. Kind 1 closes the screen. The event-bus post moves out of the save job into that handler. Loading moves from the model into a setupRecord helper that the activity calls. The debounced write moves into SaveGlucoseValueTask, which also gets glucoseUnit. I need to check that the task still does the same delay, fallback to 0f and unit refresh. unlockPositionData still finishes the activity, so I should check what still posts to it. A test should confirm that a save opens the result exactly once and posts the event, and that a delete finishes the activity.